The alert settings screen still registers mobile push through `FunSupport.instance`, but push registration now belongs on `FunSupport.sdkSupport`. Push should register through that entry point both when the alert list loads and when the user switches mobile push notification on, so cameras receive push alerts.

AlertSettingFragment calls `registerPushAlert(cameraSerial)` in two places. One is while it walks the loaded alerts: whenever the mobile-push alert has `isAlert` set, it registers again on every reload of the list. The other is in the toggle handler, right after `mpnAlert.isAlert` flips to true. Both go through `FunSupport.instance`. The method now needs to be reached through `FunSupport.sdkSupport`, so I am changing the receiver in both spots. The arguments, the conditions and the SMS branch stay as they are.

I am keeping the two call sites rather than pulling them into one helper. They are single calls, and the re-register-on-reload behaviour is deliberate, as the comment says. I still need to check whether `sdkSupport` can be null before the SDK finishes initializing, and whether other callers still use `instance`. A test should check that turning push on, and reloading with push already on, both call `registerPushAlert` on `sdkSupport` with the camera serial. It should also check that turning push off makes no call.